The data access classes, including DiaryDAO, keep their in-memory caches of Diary objects (by local id, server id, day, timeline and dirty-by-user) in fields typed as android.support.v4.e.e_2, a class whose name is unclear and does not say what it is. The caches should use the support library's ordinary long-keyed sparse array, so the code reads plainly and builds against the standard support library. Cache behaviour must stay the same.

DiaryDAO holds five caches: diaryHash, diaryHashByServerId, diaryOfDay, diaryOfTimeline and diaryListOfDirtyFromUser, the last holding lists. All are declared and built in the constructor as e_2 from android.support.v4.e. Its name is unclear, but it is used as a map from long ids to objects. I will switch the import and every declaration and constructor call to android.support.v4.util.LongSparseArray. I prefer it to the platform android.util.LongSparseArray because that one probably needs a newer API level than the app supports. I prefer it to a HashMap of Long keys because that boxes every key.

The same swap is needed in every DAO that imports e_2: WeekDAO, TimeLogDAO, AmountLogDAO, TimeHistoryDAO, PostDAO, TaskDAO, ReviewTaskDAO and the rest, or the build breaks on a mixed package. TaskDAO keeps android.util.SparseArray for its int-keyed inner map, so only the outer type changes there. The risk is in the method calls on these fields, such as in clearMemoryCache and the lookups. They still need a look to make sure each call maps to a real LongSparseArray method with the same meaning, since get returning null for a missing key matters to the callers. A test should put diaries in by local and server id, read them back, check that a missing id gives null, and confirm clearMemoryCache empties the caches.